The payment hub no longer fits the code around it. It refers to in-house collection, menu, layout, solver and action-mode types where the rest of the app now uses the AndroidX ones. Navigation callbacks use the wrong listener type. A back press on a React Native modal never asks JS to close it. Java collection types with a contravariant wildcard are mapped the wrong way. I want the class to build against the current listener and library types, report show and dismiss results correctly, close modals on back, and map Java collections the way Kotlin expects.

Right now the hub imports its own HashedMap, KeyValueMap, LongKeyMap, SolverVariable, FillLayoutParams, menu wrappers, SupportMenuItem and ActionModeCompat. The ActionModeCallback interface it implements is written against androidx.appcompat's ActionMode and androidx.core's SupportMenu. So onCreateActionMode's signature only lines up if those names resolve to the AndroidX classes. The least disruptive fix is to keep the local names as import aliases of ArrayMap, SimpleArrayMap, LongSparseArray, CoordinatorLayout.LayoutParams, MenuItemWrapperICS, SupportMenu, MenuWrapperICS and appcompat's ActionMode. That leaves the body untouched. Renaming every use would be noisier and gains nothing. SupportMenuItem and SolverVariable can be imported directly from androidx.

The navigation path is the real behaviour problem. detachFromParent takes a CallbackLambda and calls handleResult. But ShowAnimationListener, DetachTask, ShowModalTask and DismissListener all hold the listener type o0_2, whose name is unclear but whose contract is plain: onSuccess(childId) or onError(message). So detachFromParent must take o0_2 and call onSuccess with the controller id. The non-animated dismiss branch must also call onSuccess with the dismissed modal's id, as DismissAnimationListener does on the animated branch. That keeps both branches reporting the same id. CallbackLambda is then free to be used where it probably belongs, as the multi-kind factory behind the memoized nullable entry. So I'll build the entry factory as CallbackLambda with kind 11 instead of EntryLambda, and drop the EntryLambda import. That kind number needs checking against CallbackLambda's dispatch.

Two smaller reference fixes come next. The title alignment is read from titleOptions.c. I want it read from the named alignment field, still falling back to Alignment.Default when options or alignment are missing. The payment-method type switch indexes GatewayConfigMappings.typeOrdinals. I'll point it at IntArrayHolder.MAPPING, and I still need to check that this holder carries the same mapping, with CARD as branch 1. EnumOrdinals.ordinalOf subtracts one from the stored value, since stored enums are ordinal plus one with 0 for null. That makes a null method type index −1, which is worth keeping in mind. Any branch other than 1 still throws.

The collection mapping in the Java type resolver is backwards. It narrows mapped types to read-only and checks the first type argument and the first parameter. What's wanted is the opposite. A mapped read-only type is widened to its mutable form, unconditionally when flexibility is 3 or usage is 1. Otherwise it is widened only when the last type argument is a super wildcard over Object and the mutable class's last parameter is not OUT. Using the last position matters for maps, where the value parameter is the one that can be contravariant. For single-parameter collections, first and last coincide. The lookup that throws "is not a read-only collection" stays as the conversion step. Its local names still say read-only, which is slightly misleading but harmless for now.

Back press handling is missing entirely, even though the hub declares RequestCloseListener. I'll implement onRequestClose to dispatch a RequestCloseEvent through the event dispatcher held in first. The event carries the surface id of the React context in second and the id of the ModalHostView in third. The casts rely on those slots holding those objects for this instance, and the types m0_2 and e_2 have unclear names, so they still need a look. The DialogInterface argument isn't needed beyond the signature.

Tests should pin down the following. Show and dismiss report the controller id through onSuccess on both the animated and immediate paths. A card method writes type CARD and its gateway. A Java Map with a super-wildcard value argument resolves to the mutable map, while an extends-wildcard one stays read-only. Back press on a modal emits exactly one close event carrying the right surface and view ids.